In the Arnis city generator, streets and buildings disagree about where the lots are. Street bands are drawn at a fixed spacing whatever the city settings say, so with a non-default street width or building size, such as the narrower city from the building screen, streets run through buildings or stop partway across. Large buildings, including T-shaped ones, can also spill past their lot onto the next street, and very large cities lose their streets near the far edge. Every street band should run the full length of the city along each lot, and no building should stand on one.

Right now `layStreets` ignores the city configuration apart from street width. It hardcodes `avgLot = 15` and loops `s` from 0 to 19, marking a cell as street when its x or z falls inside `[s * 15, s * 15 + streetWidth)`. The edge markings use `% avgLot` as well. Meanwhile `layoutCity` sizes lots as the average of `minBuildingSize` and `maxBuildingSize` plus `streetWidth`. The two only agree when that sum happens to be 15, which the existing comment admits holds for the defaults. With any other config the street grid and the building grid drift apart. Past the last band, from 285 + streetWidth onward, there are no streets at all.

There is a second problem inside the lot. Using the average building size for the lot means any building larger than average reaches past its lot into the next street band, even when the grids line up. The comment I'm adding puts a building's outline at maxBuildingSize + 1 blocks, so the lot needs a street band followed by that much room. Otherwise the largest buildings collide with the next street. I'll define the pitch once, in a helper that returns `streetWidth + maxBuildingSize + 1`. `layoutCity` will use it, and both `generate` paths will pass it into `layStreets`, so the two grids can't diverge again. I could instead have `layStreets` compute the pitch from the config itself. Passing the value in keeps the street routine ignorant of building sizes and leaves one definition of the lot. Lots get larger, so cities spread out more for the same building count, and I accept that. How buildings are offset inside a lot is something I still need to check in `layoutCity`. My assumption is that a building starts right after the street band, so that the +1 actually buys the clearance.

For the band loop, I'll drop the fixed count of 20. It will keep going while `s * lotSize < max(cityW, cityD) + 4`, which covers the whole padded structure on both axes. That way a big city gets streets all the way across. The marking conditions switch to `% lotSize` so the stone-brick edges follow the real band edges.

The T shape has its own overflow. `PolygonUtils.tShape(bw, bd, bw / 3, bd / 4)` probably draws its stem beyond the given depth, so the shape ends up about `bd + bd / 4` deep and can reach the next band. I'll pass `bd - bd / 4` as the depth, so the stem is part of the drawn depth and the whole T stays within `bd`. I'll confirm against `tShape` that the stem really is added on top of the depth. The L, U and hexagon cases look bounded by `bw`/`bd` already, but I should verify that too.

Edge cases: `lotSize` is always at least `streetWidth + 1`, so the modulo and the loop step stay positive. The narrowest settings still need to produce a city wider than a couple of lots, so that a test actually crosses several bands.

The test should run the city command with defaults. It should also call `ArnisCity.generateInWorld` with a narrowed config (`streetWidth` 3, buildings 5 to 9) at a separate spot. It then measures the footprint by walking the ground until air and checks that it spans more than two lots on each axis. Then every ground cell where `x % lot < streetWidth` or `z % lot < streetWidth` must be cobblestone or stone bricks. That pins down three things: the streets follow the configured pitch, they run across the whole city, and no building foundation covers them.